The dependency-injection modules in the time recorder app, including the one that wires up the select-activity screen, refer to the DI library's types through short, unclear names such as a_2, d_2 and c_2. Reading them, you cannot tell which is the module, the definition, the kind, the qualifier or the instance factory. That makes the wiring hard to review and easy to get wrong. These modules should use the library's real, readable type and member names. Every binding must keep exactly its current behaviour: the same kinds, the same qualifiers and the same creators.

Right now `SelectActivityModule.configure` takes an `a_2` and registers four bindings. `SelectActivityViewModel`, `TimeRangePicker` and `TimeRecordPromptViewModel` each get a `fj.a_2` definition with kind `d_2.Factory`, wrapped in `hj.a_2`. `SharedPrefsStorage` gets kind `d_2.Singleton`, wrapped in `hj.d_2`. Each scope qualifier comes from `c_2.e.a()` and is typed as `lj.c_2`. The code works, but the names say nothing about their roles. I can only recover each type's meaning from how it is used: `d_2` has Factory and Singleton constants, `fj.a_2` takes a scope qualifier, a class, an optional qualifier, a creator, a kind and secondary types, and the two `hj` wrappers differ by kind. The problem is readability, not behaviour.

What I want is for each unclear type to carry the DI library's own name. `a_2` becomes `Module`, `d_2` becomes `Kind`, and `fj.a_2` becomes `BeanDefinition`. `hj.a_2` becomes `FactoryInstanceFactory` and `hj.d_2` becomes `SingleInstanceFactory`. The qualifier type becomes `StringQualifier`, and the companion becomes `ScopeRegistry.Companion`, with `getRootScopeQualifier()` replacing `a()`. I am mapping types, not restructuring anything, so every constructor call keeps its argument order and values. The third argument stays null for all four definitions here, and the secondary types stay `CollectionsKt.emptyList()`. I considered adding a few comments that explain what `a_2` and `d_2` stand for. That would leave the reader translating on every line, so using the real names in the code is the better fix.

I have to keep the Factory and Singleton split exactly as it is. The three screen-level bindings must stay Factory, so each resolution runs its creator again. Storage must stay Singleton in a `SingleInstanceFactory`. The existing comments describe that split, so they still apply once the type names change. The comment in `invoke` that names the cast target should name `Module`, because the `ClassCastException` for a wrong argument type is still the behaviour.

Some member calls on the module still have short names: `module.f(...)`, `module.e()` and the extra `g` call for the Singleton binding. In this file I'll leave them as they are, because renaming members belongs with the `Module` type itself. `DatabaseModule` will call `indexPrimaryType` where this file calls `f`, so the member renames probably need a consistent look across all the modules at some point. The `new Pair<>(module, factory)` expressions are unused and stay as they are.

The same mapping has to apply to the sibling modules in the same step, or the project will mix two vocabularies for one set of types. That covers `ActivityStatModule`, `SettingsModule` and `DatabaseModule`. `ActivityStatModule` also uses named qualifiers built from strings, which map to `QualifierKt.named`. Each string must stay paired with its own generator class. `DatabaseModule` also swaps its own unclear base class and function interface for `Lambda` and `Function1`, and renames its entry point to `invoke` returning `Unit.INSTANCE`. Other modules not listed here probably need the same treatment, and I still need to check them.

A test should load this module into a container and pin down what must not change. Resolving each of the three Factory types twice should give two distinct instances. Resolving `SharedPrefsStorage` twice should give the same object. All four definitions should sit under the root scope qualifier with no named qualifier. Calling `invoke` with something that is not a `Module` should still throw `ClassCastException`. A compile check across all the modules should confirm that nothing still refers to the old short type names.